When a callback state or enum value arrives that has no branch, the code throws E7.e. That name says nothing about the cause. These failures should raise Kotlin's standard exception for an unmatched exhaustive branch. Then a crash report shows at once that a new subtype or constant needs handling.

In MultiLambda, case 21 casts param to x2.h_2. Each known subtype such as x2.f_2 goes to its optional callback, and x2.d_2 is ignored. Anything else throws new E7.e(), and the comment beside it names E7.e too. The same pattern is repeated across the project. It appears in ComposableDestinations, CalendarComponentsKt, TaskDetailUi, PagerContent and TaskComparator, in both the throws and the comments. E7.e is an unclear name, and it probably means "no branch matched".

I want to throw kotlin.NoWhenBranchMatchedException directly and update the comment to name it. I prefer this to renaming E7.e or wrapping it, because the standard type is what callers and tooling already recognise. Its no-argument constructor matches the current call. Control flow stays the same: only the exception type changes. Any other files that still throw or catch E7.e need a look so that none are missed. A test should pass an unhandled x2.h_2 subtype and assert it raises NoWhenBranchMatchedException. It should also check that x2.d_2 still returns unit without throwing.